The save-state screen code uses several misspelled names that make it hard to read and search. The screenshot path on the save-state bean is called "satePngPath", with matching getter and setter. Local variables are called "baseBath", "noExname", "tempSate" and "ldIntent". Anyone looking for "state" or "base path" misses these, and the typos spread to every caller. The names should be spelled correctly throughout, and the tests that read the screenshot path should be updated to match. Behaviour must not change: the same files are looked up, the same broadcasts are sent, and the same paths are stored.

Today the fragment builds every slot's file names from getFileNameNoEx(mRomPath). Slot 0 uses ".state" and other slots use ".state" plus the index. The screenshot is looked for as a png first, with a "_psp" infix when isPSP is set. A jpg is the fallback, and an empty string means there is no screenshot. The same naming logic appears in three places: building the list, copyPngToTF, and checkSaveState. In all three the locals are called baseBath and noExname. The state file handle in checkSaveState is tempSate. The bean stores the screenshot through setSatePngPath and getSatePngPath. None of this is wrong at runtime. The names are simply misspelled ("Bath" for "Path", "Sate" for "State"), so reading the code and searching it both suffer.

The fix is a straight rename with no change in logic. baseBath becomes basePath, noExname becomes noExName, and tempSate becomes stateFile, which says what it holds. ldIntent in onLoadState becomes loadIntent. On SaveStateBean, the field, getter and setter move to statePngPath, and toString follows. I could keep the old accessors as deprecated pass-throughs for a while. The bean looks project-internal, though, so a clean rename is simpler and leaves no second name around. I will search the whole project for getSatePngPath and setSatePngPath before settling on that. Any adapter or presenter that shows the thumbnail probably calls the getter too. I will also check that nothing serializes the bean by field name through reflection, because then the stored key would change.

Some things must stay exactly as they are. The broadcast action string "EMULATOR_LOAD_STATE_ACTION", the "loadState" extra, the "state_path" and "index" bundle keys, and the handler message code 2 are all read elsewhere. The rename must not touch them. The file suffixes ".state", "_psp", ".png" and ".jpg" must stay byte-for-byte the same, or existing saves will stop being found. The only visible text that changes is in debug log messages, such as "copy baseBath" becoming "copy basePath". Nothing should depend on those.

basePath is computed in three places and only ever logged. I am leaving that as it is, since removing it is a separate decision from fixing spelling. The bounds check on mSaveDatas before setStatePngPath stays as well. So do the Glide calls with caching turned off, because a slot keeps the same file name when it is overwritten. tempjpg is also an awkward name, but it is not misspelled, so I leave it.

While I am in this area, a few neighbouring cleanups belong in the same pass. In the settings dialog, raw SDK numbers become Build.VERSION_CODES constants. findSQLGameByPath becomes findBaseGamePath, since it resolves a folder and never touches SQL. Redundant TextView casts go. The CPU_STAR array, which holds CPU clock labels, becomes CPU_STRS. Any comment that names a renamed method has to follow, such as the one about the handler existing before findBaseGamePath posts back.

For tests, the existing fragment test already checks the key cases. With is_psp set, the "_psp" png is picked, and a slot with only a jpg falls back to it. Without the flag, the plain png is picked and the jpg fallback still works. An empty string is stored when no screenshot exists. Those assertions only need to call getStatePngPath. They should pass with the same expected values, which shows the rename did not change how paths are resolved.